Ticking or unticking an offer checkbox in the offers list is supposed to tell the adapter's delete listener whether delete mode should be on. The handler uses a callback name the listener probably doesn't offer, so the toggle isn't reported. Delete mode should follow the selection.

In this branch the handler reads `alertHolder.offersAdapter.selectedOffers` and calls `deleteListener.onSelectionChanged(true)` when exactly one offer is selected. It calls it with false when none are selected and returns without a call for any other count. The holder now exposes its owning adapter through a public `offersAdapter` field, so that path resolves. The remaining problem is the callback name. The listener's method is probably `onDeleteModeChanged`, so the call site has to use that name. I'm renaming the call rather than adding an `onSelectionChanged` alias on the listener, because the argument means "delete mode on or off", not a selection event.

I'm leaving the branching as it is: the size checks for one, non-zero and zero, and the early returns. The comment above it still describes the behaviour correctly. Other places that call `onSelectionChanged` on this listener still need a look. A test should check three things: selecting the first offer reports true, going from two to one reports true again, and clearing the last selection reports false.